When the HTTP client refuses to enqueue a feature fetch, for example because its dispatcher is shut down, the exception escapes the fetch path. The call also stays in pendingCalls, and nothing is reported. The refusal should instead surface as an ordinary failed fetch through the usual failure reporting, so callers see a consistent error.

Right now the fetch takes the write lock and returns early if httpClient.closed is set. Otherwise it records the call in httpClient.pendingCalls and calls call.enqueue with a Callback. The onFailure and onResponse paths clean up pendingCalls and call reportFailure or applyFeatures. If enqueue itself throws, which OkHttp-style clients probably do when the executor rejects work, neither callback runs. The entry leaks in pendingCalls and the exception propagates to whoever triggered the fetch.

I'll wrap the enqueue in a try/catch on Exception. In the catch I remove the call from pendingCalls and call reportFailure(ErrorInfo(error)), matching what onFailure does. I'm still inside the write lock, so I remove the entry directly and don't re-take the lock as the callbacks do. Whether reportFailure is fine to call under the write lock still needs a look. Catching broadly rather than only a rejected-execution type covers any runtime refusal. A test should make enqueue throw and then check that pendingCalls is empty, one failure is reported, and no exception escapes.